In the study results screen, the code that shows per-type math results calls its PuzzleMathSettings object "choices", even though it holds the settings looked up or created for a puzzle type. The name suggests a list of answer options rather than configuration, which makes this part of the screen harder to read and easy to misunderstand when adding a new result type. Please make the naming match what the object is, across the methods that show and build the math results. The screen should look and behave exactly as it does now.

Right now showResultForType gets a PuzzleMathSettings from PuzzleMathSettings.findOrCreateSettings(type) and stores it in a local named choices. It passes that to showMathResultFor, which switches on getType() and, for addition, subtraction, multiplication, division and Roman addition, attaches a result built by createResultFor and makes the matching view visible. createResultFor resolves the title resource with getString and calls QuizResults.Math.create. In all three places the object is called choices, though its type and the method that makes it both say settings. That mismatch is the whole problem. Nothing about the results is wrong.

I will rename the local in showResultForType and the parameters of showMathResultFor and createResultFor to settings. I could rename only the local and leave the parameters. But then one object would carry two names in one file, and that is the confusion I want to remove. Since all three uses are private to this class, a full rename stays local. No callers elsewhere need to change, though I will still search the project for other places that call a PuzzleMathSettings "choices" in case the same naming should be fixed there too.

Behaviour must not move. The switch keeps its current cases and order. Roman addition still falls into default, which only breaks, so its view is still shown. Any type not listed still leaves its view hidden. The string resource ids for each title stay the same. Because this is a rename with no logic change, a new test adds little. If the screen already has a test that checks which result views become visible for a given set of round types, and that each gets the right title, it should pass unchanged. Those two things are what matter to keep pinned down.